The test that closes the main window in a separate Java process builds its own launch command, waits for the process and checks the exit status inline. Other tests now also need to start the program in its own process, for example to see which screen windows open on. That launching logic should be shared, so each such test stays short and behaves the same way.

Right now closingTheMainWindowRunsOnExitAndEnds builds the java command itself from java.home and java.class.path and starts CloseMainWindow. It waits up to 60 seconds, reads the merged output and asserts exit status 0 before it looks for "memory freed: true". A screen-placement test needs the same steps but with a different mode, and probably a ProcessBuilder with its own environment. So I am moving this logic into ProgramDriver as runChild(ProcessBuilder, String...). It launches ChildProgram with the mode argument and still asserts the timeout and the zero exit status, then returns the output.

ChildProgram picks its behaviour from args[0], so "close" must reach it as the first program argument and not go to the JVM. Passing the builder in lets callers set environment or display settings before launch. After the move, this test no longer needs its File and TimeUnit imports. Whatever still refers to CloseMainWindow needs checking. The test should keep pinning that closing the window exits with status 0 and that the shutdown hook reports that memory was freed.